Each route in the settings switch content, tagged "settings.route.<id>", should fill the whole container, slide by an offset computed from the measured max height, and sit on the theme's surface colour with square corners. When scrimAlpha is above zero, the scrim over it should be black at that alpha. Today the code builds these pieces from generic defaults for size, layout, shape and colour that do not say any of this, so the screen's layout and scrim are not what the design expects.

In the content lambda, each route starts from SizeModifiers.DEFAULT. It passes that through LayoutModifiers.withLayout with the remembered RouteOffsetLambda, which is rebuilt whenever route or maxHeight changes. It then paints the surface colour with Shapes.DEFAULT and adds the route test tag. The scrim branch paints ColorUtils.DEFAULT_COLOR, copied with scrimAlpha, over the same base and shape. None of these names says "fill the container", "offset", "rectangle" or "black", and what they actually do is unclear.

I want to use the standard Compose pieces directly. The base becomes fillMaxSize. The remembered block goes through foundation's offset overload that takes a lambda, so the offset is worked out at placement time rather than read during composition. The shape is getRectangleShape(), and the scrim colour is ColorFacade.Black with scrimAlpha applied. The remember keys stay the same, so changing route or maxHeight still rebuilds the offset block. The scrim reuses base, so it also fills the container but does not pick up the offset. I still need to check that RouteOffsetLambda returns the value type the lambda offset expects. The same pass makes ActionLambda also implement Function0, with invoke() calling invoke(null). That lets some of its kinds be handed over as no-argument callbacks, and the comment says those kinds never read the argument.

A test should check four things. Each route node carries the tag "settings.route." plus its id. It fills its parent. It moves when maxHeight changes. The scrim appears only when scrimAlpha is strictly greater than 0.0 and draws black at that alpha.